On the doctor-helper screen, tapping "send message" (tv_send_message) does not open a private chat with the helper. Tapping it should start the private conversation for the helper, so doctors can message their assistant straight from that screen. A test should cover this.

The helper test builds DoctorHelperActivity, waits until tv_helper_name reads "小青助手", and then only checks the call-helper path: it taps tv_call_helper and waits for a dialog. Nothing checks tv_send_message, so the send-message action is probably unwired, or it does not start the conversation activity. The other tests follow the same idea: the order detail's cl_guard and the schedule's tv_message should also start an activity. The fix most likely routes send-message through the same private-conversation launch the app already uses elsewhere, not through a dialog or a new screen. I should check how the helper's target id is resolved before the tap, since the name loads asynchronously.

In the test I tap tv_send_message after the name appears. Then I wait with until() for shadowOf(helper).peekNextStartedActivity() to become non-null. The launch may be deferred, so a single check could miss it. Then I consume the intent with getNextStartedActivity() and assert that its data path is "/conversationHelper/private". Consuming the intent keeps the later call-helper steps from seeing a leftover intent. This needs the static shadowOf import from Robolectric's Shadows.